The camera focus callback is an engine-internal type, UCameraFocusListener in video.movieous.engine, yet apps must pass it to UVideoRecordManager.setFocusListener. Public listener interfaces belong in the media listener package with the others, so apps depend only on the public API. The focus callback should live there under a name that reflects manual tap-to-focus.

CameraFocus takes a UCameraFocusListener in its constructor and keeps it as focusListener, which it uses to report focus results. Its own comment says that with a null camera focus stays unsupported and focusAt only reports a failed start. VideoRecordManager implements the same interface and stores a separate listener set through setFocusListener. UVideoRecordManager, the class apps call, exposes that setter too, so app code is forced to import from video.movieous.engine. URecordListener already sits in video.movieous.media.listener, and UAudioFrameListener and UConstants are moving out of the engine package as well, so this is part of a wider cleanup.

I am moving the interface to video.movieous.media.listener and renaming it UManualFocusListener. I am not adding a forwarding alias, because that would leave the engine type in public signatures. The method signatures probably stay the same, so CameraFocus only needs a new import, field type and constructor parameter. Its behavior does not change. Other places that reference the old name still need a look. A test should check that a listener set on UVideoRecordManager still receives focus callbacks, including the failed-start report when there is no camera.